In the support screen, some local names are placeholders that say nothing about what they hold. The spinner's ArrayAdapter is called `aa`. In the ticket list, each row's status is read twice, into a throwaway `s` and then again into `status`. This makes the fragment harder to read and maintain. The names should say what they hold and the duplicate read should go, with no change to behaviour. This is part of a wider naming cleanup across the adapters.

In the setup code, `str_enquiry_type` fills an ArrayAdapter named `aa`, which gets the dropdown resource and is set on `spinnerEnquiryType`. I'll rename it `adapter`. The local is used only in those few lines, so the rename cannot clash with anything. In the ticket loop, the code checks `optString("status") != null` and then reads "status" into `s`. It tests `s` against the empty string ignoring case, and then reads the same key again into `status` for the `when`. Both reads return the same string, so I'll read it once into `status` and use it for both the empty check and the `when` over "0", "1" and "2". I'm leaving the outer null check and the `equals(..., ignoreCase = true)` form as they are, so the control flow stays the same. An empty status still skips the status text and the date, the ticket id is still set afterwards, and any value other than "0", "1" or "2" still leaves those views unchanged.

This matches the renames going into the other adapters: `activity` for the FragmentActivity, `view` for inflated views, `offset` for the pager helper and `alertDialog`/`dialogView` for the cancel dialog. Nothing else here should need editing. A test only has to confirm that the behaviour holds. The spinner should still list the placeholder followed by the four enquiry types. A row with status "0", "1" or "2" should still show red, orange or green, and an empty status should still leave those views untouched.